Picking a time on the add-trip screen produces labels like "1:5 PM" or "0:45 AM". Minutes lose their leading zero and midnight shows as hour 0. These read wrong and don't match a standard 12-hour clock. The field should show a proper "hh:mm AM/PM" time, such as "01:05 PM" or "12:45 AM".

Today the onTimeSet callback picks AM or PM from the hour and stores an adjusted st_selected_hour. It then joins the hour and minute as raw integers. That is why 13:05 becomes "1:5 PM" and hour 0 comes out as "0:45 AM". I'll keep the existing AM/PM branching and format the result with two-digit padding for both fields. When the hour is 0, I'll show 12 instead. I'm choosing this over a date formatter because it leaves the current hour logic as it is. Noon already maps to 12 PM, so the only remaining case is midnight.

Trip_Edit builds the same string in two places, including the stop's expected arrival. Both need the same fix so stored and displayed times agree. I'll also update the comments that describe the old output. A test should pin 13:05 to "01:05 PM", 12:30 to "12:30 PM" and 0:45 to "12:45 AM".